HTTP POST requests in WFHttpPostUtil can hang forever when the server accepts the connection but never answers, since only the connect phase is time-limited. Also, early returns on non-success responses leave connections open. Requests should fail within a bounded time, and every path should release its connection.

Right now the POST helpers set a connect timeout via CONNECTION_TIME_OUT, but no read timeout. A server that completes the handshake and then stalls leaves getInputStream or the response read blocked with no limit, which ties up the calling thread. Separately, in the three request methods, the branch that builds ttnoResult from a JSONObject after a bad response code returns straight away without calling disconnect on urlConnection. The normal path presumably cleans up later, but this early return skips it.

I'm adding setReadTimeout with a READ_TIME_OUT constant next to the existing connect-timeout setup, so both phases are bounded. READ_TIME_OUT probably still needs to be declared beside CONNECTION_TIME_OUT if it isn't there yet. In each early-return branch I'll call urlConnection.disconnect() just before returning, rather than restructuring everything into a finally block. That keeps the change small and leaves the success path as it is. I still need to check that the success path and the exception handlers close the stream and disconnect.

Tests should cover two cases. A stub server that accepts the connection but never responds should make the request fail with a timeout instead of hanging. A non-OK response code should still return the error result, with the connection released.